The league filter on the "my follows" page and the league filter on the "my subscriptions" page don't work: their requests go to a malformed address, so the filter options never load. Both filters should reach the correct match-filter endpoints, just like the neighbouring match endpoints do.

In HttpConst every expert-related path is built by appending a suffix to ADDRESS_HEAD_EXPERT. The neighbouring constants, such as ADDRESS_FOCUS_RACE_INDEX, ADDRESS_FOCUS_RACE_ALL and ADDRESS_HOT_EXPERT, all start that suffix with a leading slash. ADDRESS_FILTER and ADDRESS_V2_FILTER are the exceptions: they append "match/filter" and "match/v2/filter" with no slash. Those neighbours suggest ADDRESS_HEAD_EXPERT itself has no trailing slash. If so, the last segment of the head runs straight into "match", the path is wrong, and both league filters fail.

The fix follows the file's existing convention: add the leading slash to both suffixes. Adding a trailing slash to ADDRESS_HEAD_EXPERT instead would double the slash on every other constant. I still need to check that nothing else builds URLs from these two constants in a way that worked around the missing slash. A test should pin down that both constants equal ADDRESS_HEAD_EXPERT followed by "/match/filter" and "/match/v2/filter", with a single slash at the join.